The base activity and the dialog helper each expose several interchangeable names for the same action. Starting another screen has startActivity(Class), launchActivity, startNewActivity and openActivity. Closing the progress dialog has dismiss, dismissLoading and dismissAll. Callers use them inconsistently. I want one name for each action, used everywhere, so the code reads uniformly and new code has no choice to agonise over.

Right now BaseCompatActivity routes startActivity(Class), launchActivity, startNewActivity and openActivity through startActivityByClass. It also has startActivity(Class, Intent) delegating to startActivityWithIntent. DialogHelper.dismissLoading and dismissAll just call dismiss. Each screen picked a different alias: NovaWifiActivity calls dismiss and launchActivity, and LiveHiActivity uses startNewActivity and dismissAll. I keep openActivity for both the class-only and the Intent variants, since it is already one of the aliases. I keep dismissLoading because it pairs with showLoading. The overload on startActivity(Class) is also confusing next to the framework's own startActivity(Intent).

Once the aliases are deleted, every caller has to move over or it won't compile. That includes NovaWifiActivity's returnHome and its callback's error paths, plus the Mstar, Hi and settings screens. There are probably other call sites too; a project-wide search for the old names still needs a look. Behaviour is unchanged, so I don't need a new test. A clean build is enough.